Several local variables and one parameter in FloraViewModel have names that mislead the reader. The parameter `safeShot` on `think` actually carries the canvas request generation. `dossierName` holds the owner's name. `inventorySnapshot` holds the current senses, and `facing0`/`now` hold a snapshot of UI state. Others are `f` for a provider status and `first` for a canvas title. Please rename these so each name says what the value is. Behaviour must not change. It matters because these paths are easy to misread when changing canvas turns, greetings or identity replies.

The names in several places in FloraViewModel no longer match what the values are. The clearest case is `think`, which takes `safeShot: Int?`. Inside, that value decides whether `FaceCanvas.prompt` is put ahead of the user's words. It is then passed straight on as `canvasRequest = safeShot`. The only call site I need to touch is the canvas-math fallback, which calls `think(command.question, typed, safeShot = gen)`. So the parameter is a canvas request generation, and it should be called `canvasRequest` to match the field it feeds.

The others are local. In `wakeCanOwnMic`, `now` is a snapshot of `_ui.value`, not a time. In the identity-question branch, `facing0` is the same kind of snapshot. I'll call both `state`. In the provider-status block, `f` is `providerStatus[last.id]`, so `status`. In the local canvas-answer path, `first` is the question capped at 80 characters, and it goes in as the canvas title, so `title`. In the greeting job, `dossierName` comes from `ownerNameOrNull()`, so `ownerName` says what it is. In the world-camera look, `inventorySnapshot` is `PerceptionService.current()?.currentSenses()`, so `senses`.

I'm only renaming, not reshaping these blocks. For example, I could fold the `_ui.value` snapshot into direct reads. That would change semantics, because reading `_ui.value` more than once can see different states partway through an evaluation. The single snapshot is deliberate, and it stays. Likewise, the null check in `status != null && status.startsWith("Works")` stays exactly as it is, so a missing status still counts as not working.

The edge cases to watch are shadowing and named arguments. `state` is a common name. I need to check that neither `wakeCanOwnMic` nor the identity branch already has a `state` in an enclosing scope that this would hide. In the identity branch the lambda passed to `update` uses `it`, so it shouldn't collide, but I'll confirm. For `think`, renaming the parameter breaks any caller that uses the named argument `safeShot =`. I'll search the project for other such uses before I trust the one call site I know of. Positional callers are unaffected, because the parameter keeps its position and type. Inside `think`, `canvasRequest = canvasRequest` in the call that builds the turn reads oddly but is valid Kotlin: the left side is the named argument and the right side is the parameter.

Nothing else should need to change. These are all locals, plus a private function's parameter. `think` is `private`, so nothing outside this class can name its argument. Comments near these spots already talk about canvas titles, owner names and status strings, so they fit the new names. The greeting comment about not marking the day still applies to `ownerName`.

For tests, the point is that behaviour is identical. A canvas question with no local math answer should still call `think` with the generation and add `FaceCanvas.prompt` to the prompt. A local canvas answer should still produce a `FaceCanvasContent` whose title is the question capped at 80 characters. An identity question should still set `lastIdentityCheckOwner` to true only when a face is present and recognised. The greeting should still bail without marking the day when no usable name resolves. If existing tests cover these, a clean compile plus a passing run is enough. I won't add tests for a pure rename.